In the live room, tapping a user does not bring up their user card. Tapping a chat message's sender does nothing. A seated user's profile is reachable only through the seat menu, and its "View profile" entry is not handled as opening a card. When "View profile" is the only option for an occupied seat, the user still has to go through a one-item menu. The room should open the user card for a chat sender, for a seat whose only option is the profile, and from "View profile". That card should offer follow, message, @ mention, gift, report, block, and a link to the full profile.

Today the room screen passes a do-nothing lambda (`none1`) into `roomContent` in the slot that receives a chat row's user tap, so that tap is silently dropped. `SeatRequest.invoke` handles a seat tap. It collects the seat's menu items from `SeatMenuProvider` and, if there are any, stores a `SeatMenu` for the popup. When the user picks an item, it goes to `seatMenuAction` unless the view model is null. Its callback raises either `managerChoice` (for 11) or the gift panel. Item 8, the profile entry, takes that same path, and nothing on it shows a card of the user.

The card itself is a separate composable: `showUserActions`, which renders `UserCardContent`. I want one piece of state to drive it, a `MutableState<UserInfo?>` remembered next to `seatMenu` and the other flags. Opening means fetching the user (user/info/query) and writing the result into that state. The card composes whenever the state is non-null, and closing sets it back to null. A load failure shows its message as a toast. A separate "shown" boolean plus a uid would be redundant, because the card cannot draw anything until the user has loaded. The fetch and the dialog live in their own object, so this file only holds the state and wires the three entry points to it.

The chat callback's argument is typed `Any?`, and the shape of what the row hands on is not fully settled. It may be a `UserInfo`, a `SeatItemInfo`, or a bare uid. A small `cardUid` helper therefore maps each of these to a `Long` and falls back to 0. The open routine ignores any uid of 0 or below, so an unknown payload, or an empty seat's uid of 0, never triggers a request.

For seats, `SeatRequest` needs the card state, so its constructor gains that parameter and both instances (tap and long-tap/kick) receive it. Inside `invoke`, I add a case before the generic "items not empty" branch. If the only item is id 8 and `seat.uid > 0L`, the card opens directly instead of showing a one-entry popup. The uid check matters because an empty seat should fall through to the existing menu logic. In the menu's item handler, id 8 is intercepted before `seatMenuAction` and opens the card for `menu.seat.uid`. It also no longer depends on the view model being non-null. Every other item keeps its current path.

The card's icons reach back into room state. The gift icon raises `giftShown`, and the @ icon raises `inputOpen`, so the card's content call takes both flags and is placed after `RoomChat.input`. Message and profile navigate through the current `NavigationChannel`. Block and report need their confirmation dialogs. That depends on `ConfirmDialogs` exposing the `show` entry point that `showUserActions` calls, and on `UserCardContent`'s scope type matching what the card passes. Those files need adjusting alongside this one.

A test should pin down several things. Tapping a chat sender loads and shows that user's card for each payload type. An unrecognized payload or a uid of 0 makes no request. An occupied seat whose only item is id 8 opens the card with no menu, while an empty seat with the same single item still shows the one-item menu. Choosing "View profile" from a multi-item menu opens the card and does not call `seatMenuAction`, and other items still do. A failed load leaves the card closed and shows a toast.